In SocialFeedsActivity, the request that fetches social media details passes its HTTP method to JsonObjectRequest as a bare 0. A reader can't tell it means GET without checking Volley. The method should be named explicitly, with no change in behavior, so the code reads clearly.

In getSocialMediaDetails, after logging the URL and clearing the Volley cache through Utils.clearVollyCache, I build a JsonObjectRequest with the literal 0 as its first argument. I believe Volley's Request.Method.GET has the value 0, so the request already goes out as a GET with a null body. That should still be checked against the Volley version in use. The problem is readability, not behavior. The same kind of cleanup is being done elsewhere, for example replacing the magic request and result codes in VisitorSurvey and using Color.TRANSPARENT instead of a bare 0 for a ColorDrawable.

I'll use Volley's own Request.Method.GET rather than a local constant. It is the name the library defines for this argument, so it carries meaning without adding anything of my own. That means importing com.android.volley.Request. The listener, error handling and the DefaultRetryPolicy setup stay as they are. A test or manual check only needs to confirm that the request still goes out as a GET and that the response still reaches the listener.